The record-tip prompt in the Hisense play fragment relies on its own dialog type class, DialogType.Type, and a separate showTipDialog entry point. Other screens use different type holders for the same kinds of prompt. We want every caller to name dialog kinds from one shared place and open them through one call, so prompts stay consistent and easier to maintain.

KaraokePlayFragmentHisense shows the first-time recording tip when the song's up type is 0, it is not qingchang mode, and the "record" preference is still true. To do that it calls DialogManager.showTipDialog with DialogType.Type.recordZTE, the chorus flag, whether the song's video path is empty, and 0. Sibling fragments name dialog kinds through their own holders, such as GuideDialog.Type, GuideView.GuideType, RecordType.Kind and DialogKinds.Kind, so the same recordZTE, record, recordVivo and cameraPlay kinds are spread across several classes. I am consolidating them under MessageDialog.DialogType and routing everything through DialogManager.showDialog.

Here I swap the import to MessageDialog and call showDialog with MessageDialog.DialogType.recordZTE, passing the same remaining arguments. The preference gate and conditions stay unchanged. I still need to check that showDialog with this argument list behaves like showTipDialog did, and whether showTipDialog or the old DialogType class has any callers left. A test should confirm the recordZTE tip still appears under the same preference and conditions, and that the chorus flag and the empty-video flag still reach the dialog.